The setters in MposTransactionResponse take parameters with generic names like str and arrayList, so signatures and IDE hints say nothing about what each argument is. Parameters should be named after the field they set, so the class is easier to read and maintain.

Right now setRESPONSESTATUS, setMessage and setLedger each assign their argument straight to the matching field, but the arguments are called str, str and arrayList. That tells a caller nothing. It also matches the same generic naming I am cleaning up in AepsTransactionAdapter and RechargeTypeFragment. I'll name each parameter after its field: RESPONSESTATUS, message and ledger. The parameter names RESPONSESTATUS and message match their fields exactly, so I keep the explicit this. qualifier, and there the assignment still reaches the field rather than the parameter.

The field Ledger is capitalised, and I name its parameter ledger. Because the two names differ in case they don't clash, but I still write this.Ledger for consistency. I leave the field names as they are. They are odd, but they may be bound to response keys, so renaming them could change how responses map onto the class. Behaviour stays the same, because renaming a parameter doesn't affect callers. A simple round-trip test of each setter and its getter is enough to show nothing changed.